The P5028 request classes and the socket job builder have moved to a unified naming scheme. Constants such as the sort-field id table, the stock result list, the column field list and the builder's request and lifetime setters now have different names. The old names no longer exist, so the block-detail table fragment does not compile. Other screens that use the same protocol are in the same state. Bring this fragment in line with the current API so the project builds again. Loading, paging and column sorting must behave exactly as they do now.

This fragment reads `sortIndex` from its bundle and resolves it through `P5028Field.SORT_FIELD_IDS.getField`. It falls back to index 4 when the index is 0 or the lookup returns null. It builds the request fields from `columnDefs.getAllFields()` plus one extra slot. On a header click it maps the clicked column back to a short id with `SORT_FIELD_IDS.getId`. It drives the job through `setRequest`, `toJobBuilder` and `setLife`. On success it reads `STOCK_LIST` out of the response. None of these names survive the API renaming. The sibling fragments use `COLUMN_IDS` where they had `SORT_IDS` or `FIELD_IDS`, `RESULT_LIST` where they had `STOCK_LIST` or `RESP_ROWS`, `getFields()` instead of `getAllFields()`, and the builder verbs `request(...)` and `life(...)`.

The fix is mechanical: swap each stale identifier for its current one and keep the logic as it is. `COLUMN_IDS` should offer both `getField(short)` and `getId(field)`, since the sibling code calls `getId` on it. The default-column fallback and the comparison with `oldSortField` must not change. The builder chain needs a closer look. This fragment calls `toJobBuilder()` between the callbacks and `bindTo`, while `BKDetailListFragment` calls `prepare()` there. My guess is that `build()` is the step that turns the socket builder into the job builder here. That produces `build()` twice in the chain, which looks odd, so I will check that the return types line up. I also keep `P5028Field.TOTAL` as it is, because nothing indicates it was renamed. If it turns out to be a compile error, I will align it then.

Nothing else in this file should move. Request parameters, sort-event logging and adapter setup stay untouched. There are no behavior tests for this screen. The useful checks are that the module compiles and that a smoke run works: the default sort falls back when `sortIndex` is 0 or unknown, tapping a column sends the id that `COLUMN_IDS` maps it to, a repeat tap flips the sort direction, and rows load from `RESULT_LIST`. Other P5028 and NeipanRank callers probably still need the same sweep.